Two things go wrong in the chat input. Pressing the hardware Enter key sends the message when the key goes down, then tries to send again when it comes up. By then the box is empty, so the user gets a spurious "请输入内容" toast. Separately, the emoji panel's delete key rewrites the whole input to only what stands before the cursor, so any text after the cursor is lost. A lone "]" with no "[" before it also isn't handled as a single character. Enter should send exactly once, and delete should remove only what is just before the cursor.

The Enter handling lives in EnterKeyListener.onKey. Today it calls activity.realSend for every event whose keyCode is KEYCODE_ENTER, whatever the action. A physical key press delivers an ACTION_DOWN and later an ACTION_UP, so realSend runs twice. The first call sends and clears the box. If the key is held long enough that the activity's sending guard has cleared, the second call sees empty text and probably shows the "请输入内容" toast. I want to send only on ACTION_DOWN and still return true for both events. If the up event were let through, something else might act on it.

The delete key in ChatActivity takes the text before the cursor. If that text ends with "]", the code cuts back to the last '[', otherwise it drops one character. It then calls setText with that prefix alone, which throws away everything after the cursor. When a "]" has no "[" before it, lastIndexOf gives -1, and substring(0, -1) would probably throw. I'll require a '[' to be present before treating the "]" as the end of an emoji code. The edit itself becomes a delete on the Editable over just the range before the cursor. Replacing text and then resetting the selection by hand is what loses the tail, and deleting a range keeps the cursor where it belongs without extra work.

In the same activity, the fallback audio path uses getExternalCacheDir. That can probably be null in some environments, so I'll move it to getCacheDir.

The tests should pin both behaviours in ChatJobsTest. For Enter, after the first message is confirmed, I'll type "在吗" and wait for activity.sending to clear. Then I dispatch the down event, wait again so the held key outlasts the guard, and dispatch the up event. After the message is received and the looper idles, the latest toast must not be "请输入内容". For delete, I start from "[微笑]", insert "好]" at the front, and put the cursor at 2. Pressing delete twice should remove the stray "]" and then "好", leaving exactly "[微笑]". That proves the bare bracket goes alone and the text after the cursor survives.